The route summary bindings call the data binding base class through single-letter names such as R, Y, P, U, S, p, a0, K and V, and they read observable fields through a bare `.c`. They also reach the root view through a field `k` and call a one-letter method on TextViewBindingAdapter. This is hard to read and probably does not line up with the public androidx.databinding API. The bindings should use the standard ViewDataBinding, observable-field and adapter methods by their real names, so the classes compile against the library, override the right hooks, and behave exactly as they do today.

Right now this binding class builds its view array with ViewDataBinding.R and tags the root with Y. It forces a full rebind through P, which sets mDirtyFlags to 32768 (0x8000) and calls U. It answers the pending check in M and handles observable changes in S. In p it reads each observable through `.c` after registering it with a0. List items come from ViewDataBinding.K, the route type id is unboxed with V, the string is resolved from `this.k.getContext()`, and text goes through TextViewBindingAdapter.c. Nothing about what these names mean is clear from the class itself. Each one matches a well-known data binding hook or helper by position and behaviour, so I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, get(), getFromList, safeUnbox, getRoot() and setText.

The need is practical. The @Override annotations on M, P, S and p only hold if the superclass declares those exact names, and the real ViewDataBinding does not. Using the library's names makes the overrides actually override. invalidateAll, hasPendingBindings, onFieldChange and executeBindings then become the methods the framework calls. The sibling bindings are going through the same rename: RouteSummaryItemBinding3, RouteSummaryInfoBinding and RouteTabItemBinding. I have to keep this file consistent with them.

Two renames are not just a name swap, because the argument order differs. The old S took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters but keep their names. The body still switches on localFieldId and compares fieldId, so the logic inside is unchanged. The old K took (index, list) and getFromList takes (list, index). I swap both call sites: the first IC at 0 and the last IC at lastIndex. Getting either wrong would fail to compile or pick the wrong element, so I check them by hand.

The root access goes through getRoot() instead of the bare field `k`. That is probably the same view, and the public accessor avoids depending on a field name. The dirty-flag values, masks such as 0xC010, 0xC020, 0xC004 and 0x20000, and the registration slot numbers 0 through 12 all stay as they are. The ClickListener ids 1 and 2 also stay. I keep mCallback1 and mCallback2 created before invalidateAll, because the comment explains that the rebind under 0x8000 attaches them. The order of setRootTag, the callbacks and invalidateAll is preserved. The setters for ids 219 and 317 keep notifyPropertyChanged and now call requestRebind.

Some comments here and in the siblings still mention P(), p, S and a0. They still need a look so the prose matches the new names, but they do not affect behaviour. I also have to check the rest of the project for other bindings or callers that still use the short names, since more files change than I am touching here.

A test should inflate the route summary item and confirm a few things. After construction hasPendingBindings is true. After executeBindings it is false and the views show the view model's values. Changing one observable, such as selected or distance, marks the binding dirty again and updates only that view. The first and last IC area names land in routeNameView and lineView, which pins the getFromList argument order. The route type label shows the formatted string through getRoot's context. Clicking the two clickable views reaches handleClick with ids 1 and 2.